The memory create screen's save currently logs a guessed event name, "calendar_memory_create_done", and then saves the memory the same way the edit flow does. It should instead create a new memory, with analytics that carry the screen the create screen was opened from and the illustration type as the item name. That way create actions are recorded and handled as creation rather than as an edit-style save.

Today WelraRaSaveTask.invoke logs "calendar_memory_create_done" itself, through Analytics.logEvent, with "route" and "illustration_type" params. It then calls the saveMemory extension on the view model. The event name was only a guess modelled on calendar_memory_edit_done, and saveMemory is probably the edit path, not a create. The view model already has createMemory, which takes the route and an illustration type. That looks like the right home for both the creation and its logging, so I delegate to it and drop the local logging. The same event is then not guessed at here or sent twice. illustrationType can be null while createMemory wants a string, so I pass an empty string for null.

createMemory is internal to the module. When this file is compiled apart from it, the call needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level. I note why in a comment. The Analytics and saveMemory imports are no longer needed. WelraRaSave is moving to WelraRaViewModel3 alongside this. A test should check that invoke calls createMemory once with the route and the illustration type, or an empty string when it is null.